Several local variables and parameters across the app have misspelled or cryptic names: argz for fragment arguments in the chat container, plus others such as savedIntanceState, medialTitle, year1, mont, aucView and vucView. They make the code harder to read and search. Each should get a clear, correctly spelled name, with no change in behaviour.

In the chat container's setup, after the recent screen opens, the fragment reads getArguments() into a local called argz. If START_CHAT_PARTICIPANTS is present it wins. Otherwise START_CHAT_GROUP is read, and a null or empty id opens nothing. The odd spelling has no meaning, and elsewhere, for example in the month fragment's tap handler, the same kind of Bundle is simply called args. I'll rename it to args in the declaration, the null check and all four lookups. I won't touch the surrounding comments or control flow, so the key precedence, the null check on the participants array and the TextUtils.isEmpty guard stay as they are.

The same cleanup goes into the other files. savedIntanceState becomes savedInstanceState in the map helper. medialTitle becomes viewId in the dialog's showScreen overrides. In the same dialog, bgColorAttrRes becomes menuBackgroundColor, since it holds a colour, not an attribute resource. In the month code, year1 becomes tappedYear, which keeps it distinct from the outer year, and mont becomes monthItem. In the chat toolbar, aucView and vucView become audioCallView and videoCallView. These are only local or parameter renames, so a clean compile is the main check. Existing tests covering the chat start paths, such as the participants-over-group precedence, should still pass unchanged.